The gift promotion models in promotion.gift2 are being settled on one set of names, but the cycle-ticket gift fetcher still builds steps and gift items with an older vocabulary. It uses a differently named step type, a differently named gift item variant, and its own field names for ids, images, the sold-out cover, stock and selection. The other builder and the view model use a different vocabulary again. I want this fetcher to produce the same step and gift models, with the same field names the view model already reads, so every caller agrees and the build stays consistent.

Right now FetchCyleTixSuspend maps each sale page with hasSku == false into a PromotionItem.GiftItem. It fills giftId from giftItem.id (defaulting to 0) and imageUrl from the first image. It builds an ImageCover from isOutOfStock and coveredContent, and fills stock, selectedQty and showPlus. It then wraps the gifts in GiftPromotionStep2 and sets stockStatus from soldOutStatus(), or StockFilter.NoSoldOut when salePageList is null. The view model already matches on salePageId, stockCount, selectedCount and maxSelectedGiftCount, so this builder's names do not line up with what consumers read. The catalog builder has its own third set of names for the same fields.

I'll move this file onto the consolidated model, GiftPromotionStep and PromotionItem.Gift, and rename every argument to match. giftId becomes salePageId, imageUrl becomes productImage, and cover becomes productImageCover with isEnable and coverText. stock, selectedQty and showPlus become stockCount, selectedCount and isSelected, and stockStatus becomes soldOutStatus. I could add typealiases or keep the old names as secondary constructors, but that keeps two vocabularies around and pushes the confusion onto the next reader. A straight rename across all callers is cleaner. The values stay as they are. isEnable still takes isShowSoldOut, so the cover shows exactly when the page is sold out. isSelected stays true only when the selected quantity is greater than 0.

The catalog builder and the view model's pattern matches on PromotionItem.Gift and PromotionItem.Product have to change with this. The catalog builder also reads giftRules directly rather than through .value, and that probably reflects a repository change I still need to check. Tests should pin down the field mapping. A null id or a missing selected gift should fall back to 0 and false. A sold-out page should get an enabled cover with the sold-out text. A null salePageList should give NoSoldOut.